When a breaker is within Bluetooth reach, its device screen should show the voltage, active power and energy that the breaker itself answers. That includes a negative active power, which means power is being fed back. Today only readings reported through the gateway are covered by tests. The direct Bluetooth path, and negative values on it, could break without anyone noticing. I want this behaviour pinned down.

The existing jobs test checks that readings reported through the gateway show up when the breaker is out of Bluetooth reach. Nothing exercises the case where the phone is in reach and asks the breaker directly. The part of that path most likely to go wrong is decoding: the breaker sends each float as two little-endian 16-bit halves with the high half first. A sign error or a swapped half would give a wrong number or lose the minus sign on fed-back power. So I'll add a test. It signs up, provisions a simulated node with the existing MAC, and gives the node a vendor report for the opcode "02040c1000" carrying a 24-byte payload. It logs in, waits until the app sees the node's on/off state, then opens MeshDeviceActivity with the device data.

I'll write a small helper that places a float in exactly that halves order, so the expected bytes are built from the value rather than hand-typed. The offsets are 6 for voltage, 12 for active power and 16 for energy. The power value is -1.5 so that the sign is covered, and the test waits for the screen to show "220.50V", "-1.50kW" and "12.50kWh". No production code needs to change if the decoding is already correct. If the test fails, the parser is the first place to look.